Tapping a push notification is handled by two receivers at once. When the app is closed or the legacy shell is not showing, both try to act on the same click. A tap should be handled exactly once: by the legacy shell only while it is on screen, and otherwise by the normal push handling, which opens the main screen or the Splash with the push.

When `MainActivity.appShow` is false, `onNotificationClicked` sets the `activityOpen` flag in SPUtils. It then registers a `pushBroadcastReceiver` for "com.braderex.app.push", stores `n.payload` in `notificationString`, and launches the package through `AppOpenUtil`. Meanwhile, `com.yy.httpproxy.PushNotificationReceiver` always broadcasts its `.onNotificationClicked` action, which probably reaches `PushHandleReceiver`. So a tap while the shell is hidden gets two competing launch paths. That handoff can already open the main screen, or the Splash carrying the push when the app is closed, so I drop the legacy cold-start branch and keep only the `appShow` case that calls `openActivity`.

The other half is making the library receiver return early while `appShow` is true, so the shell case isn't handled twice either. The login-check logic after the `if` stays as it is. `mPushBroadcastReceiver`, `notificationString` and whatever reads `activityOpen` probably become dead and need a look. A test should check both states: with `appShow` true, `openActivity` and the login check after it run, and nothing is broadcast. With it false, no receiver is registered, the app is not started directly, and the broadcast goes out.